The shared audio helper leaks players. Each call that plays a clip, and each call that starts background music, creates a new MediaPlayer, and the old ones are never freed. A player that has been swapped out, a clip that never became current, and the previous background track all stay alive. After many taps the app can run short of audio resources or play sounds on top of each other. Every player the helper lets go of should be freed, while the clip it still holds keeps working.

Right now `playAudio` assigns `codex = MediaPlayer.create(...)` on every call. When `mediaPlayer` is playing, it pauses it, switches to `codex` and rewinds. Otherwise it starts whatever `mediaPlayer` holds. `stopAudio` pauses, switches to `codex` and rewinds. `playBackgroundMusic` overwrites `bgMediaPlayer` each time. Nothing calls `release()`, so every player that gets replaced is orphaned.

The tricky part is knowing which references still matter. `codex` and `mediaPlayer` can point to the same object: on the first call, after a swap in the playing branch, and after a stop, where `mediaPlayer = codex`. So before creating a new `codex`, I release the old one only when it differs from `mediaPlayer`. That is the case of a clip created by a call that never became current, and releasing it then is what I'll note in the doc comment. In the playing branch, the old `mediaPlayer` is paused and then released before `codex` takes its place. The new `codex` was just created, so the two can't be the same object there. In `stopAudio` I release `mediaPlayer` only if it isn't `codex`, because `codex` is about to become current. For background music, releasing the previous `bgMediaPlayer` after a null check is enough. I'd rather free players at these hand-off points than add a completion listener, since the toggle logic already marks exactly when a reference is dropped.

The activities that keep their own copies of these players also need to release them when they are destroyed. Tests should check three things. After any sequence of play and stop calls, only the held player and an uncurrent `codex` remain unreleased. A released player is never started, paused or seeked again. Each `playBackgroundMusic` call frees the previous track.